After leaving the mail notification settings screen and coming back without the fragment being recreated (for example, returning from the back stack), the switches no longer show the user's saved mail settings, and changes made there seem lost. The screen should show and keep the stored settings every time its view is shown.

Right now the presenter is attached and `loadMailSetting()` is called once, in `onCreate`, but the presenter is detached in `onDestroyView`. When the fragment keeps its instance and only its view is torn down and rebuilt, `onCreate` does not run again. The new view gets its default switch states and click listeners, but the presenter stays detached and never reloads. So the screen shows defaults, and the toggles probably go nowhere.

I'll move `presenter.onAttach()` and `loadMailSetting()` to the view setup, after the switch listeners are wired. That pairs attach with the detach in `onDestroyView`, and the loaded setting replaces the defaults instead of being overwritten by them. I also drop the `onCreate` override and its comment. I still need to check that `onAttach` tolerates being called more than once per presenter. A test should destroy and recreate the view, then check that the attach and the load happen again and that the switches show the loaded values.